The parking list screen no longer builds against the current shared code. Its base list activity now expects the view interface as a type argument along with the item and presenter types. The status-bar setup and title-bar button calls use short, unclear method names that the libraries don't expose. The right-button click listener is cast to the wrong listener type. The screen should compile and behave as before: a dark status-bar font over a transparent bar, a back arrow that closes it, and in normal mode a "历史记录" button that opens the history view.

Right now ParkListActivity extends RxLceeListActivity with only two type arguments, ParkListItemBean and ParkListPresenter. The base class is probably declared with three parameters now: item, view and presenter. Other list screens are being moved to that form, for example the journey list with JourneyListItem, JourneyListView and JourneyPresenter. So I pass ParkListView in the middle slot, since the activity already implements it.

In init, the status bar is set up as ImmersionBar.a(this).b(true).g(false).a().f(). I read that as with, statusBarDarkFont(true), fitsSystemWindows(false), transparentStatusBar, init, the same mapping the other activities are getting, and I spell it out that way. The back arrow uses setLeftButton with an icon resource. Other screens already call setLeftButtonWithIcon for that, so I switch to it and keep the same icon and the finish lambda. The history button's lambda is cast to CustomTransparentTitleView.OnButtonClickListener. It needs to be cast to RightClickListener so the overload for setRightButton resolves. I cast rather than rely on inference because the lambda alone would probably be ambiguous between overloads.

The listType branches, titles, empty hint text and margins stay untouched. The detail activity has the same ImmersionBar and left-button calls and needs the same fix. Other screens still using the short names need a look as well.

To check the change, I open the screen with tag 0. It should show "我的停车" with dark status-bar text, and the right button should route to /park/ParkListActivity with tag 1. The history instance should show "历史记录", and the back arrow should finish in both modes.